Our Robolectric tests each hand-roll their own wait loops: different deadlines, different sleep intervals, and different counts. When the condition never comes true, most of them just fall through and fail later on a confusing assertion. We want one consistent, shared way to wait for async results in tests, so that flaky or hung waits behave the same everywhere and are easier to diagnose.

Right now MimeLixHomePageViewModelTest builds a five-second deadline and then loops while any home item is still inProgress. On each pass it idles the main looper and sleeps for 20 ms. If the deadline passes, the loop exits silently and the test goes on to read homeItemsLiveData.value!!. That means a timeout shows up as a wrong-list assertion or a null crash, not as a timeout. The other test files copy the same idea with their own variations: repeat(100) with a 20 ms sleep, repeat(300) with a 10 ms sleep, and in one place a bare Thread.sleep(500). So the waiting behaviour differs across the whole suite.

My plan is to use a single shared awaitUntil from config that all these tests call, instead of patching each loop on its own. The condition lambda idles the looper and then returns the predicate, so idling happens before every check, whereas now the first check runs before the looper is idled. I need to make sure awaitUntil really fails loudly when it runs out of time, rather than returning quietly. MessagingServiceTest already defines its own awaitUntil, so there it has to call config.awaitUntil with the full name. The tests should still assert that the final products list is [7].